The field holding a sample's actual value on SampleValue is called `noDataValue`, which reads like a sentinel constant and not like the value itself. Every place that stores or sorts by a pick's time, or draws it, reads as if it handled "no data". The field should have a name that says what it holds, so the code is easier to read and maintain.

In Profile2, `add` stores the pick time in `noDataValue` and keeps `picks` ordered by walking while `picks.get(j).noDataValue < time`. The interpolation loop also uses it to find the before and after picks and to compute the span and weight. The writer emits it with `writeDouble`. The field's own doc comment calls it the sample's value, -9999.0 until one is assigned. So the name describes the default sentinel, not the contents. I'll rename it to `value` and keep the -9999.0 default. Adding an accessor or a separate constant for the sentinel would be a larger change than this needs. Only the identifier changes, so ordering, interpolation and the serialized layout (double then int per pick) stay the same.

Every reader of the field has to change together, or the build breaks. That includes SampleComparator, ChartSeries, PickPanel, ProfileTablePanel and the LwrsJobsTest assertion. Other users probably exist and still need a search. The existing test, which checks that a pick's value comes out near 400 and its index near 2500, should keep passing under the new name.